View lookups in the payment-type adapter, and in similar adapters and share-sheet holders, still cast results that are already typed generically. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour.

In PayTypeAdapter.convert, each view comes from holder.getView(...) and is then explicitly cast to TextView or ImageView. The BaseViewHolder from the chad adapter library probably declares getView generically, so the return type is inferred from the variable it is assigned to. If so, the casts add nothing. The same pattern appears in BuyItemAdapter and in the ViewHolder classes of the share sheet views, where findViewById is generic on current Android. I will clean all of these together so the codebase stays consistent. I am not adding suppression annotations or a helper method, because dropping the cast is the simplest fix.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong view type still fails the same way. The alpha dimming and the reference-based selection logic stay exactly as they are. I need to confirm that the library version's getView really is generic, or the code will not compile. Compiling the project is the main check, and existing UI tests for selection and dimming should still pass unchanged.